The clips calendar shows the wrong data in two places. The range fetched for the next month seems to point at the current month, so clip markers near month boundaries are wrong. Opening a clip also remembers the month in place of the day. Both should be correct.

When the shown month is not the year's last, the code builds the following month as month.get(Calendar.MONTH) + 1. Calendar.MONTH counts from zero, and the other values here (the year, the day from getActualMinimum) look like values for a request. So nextMonth_Month is probably meant to count from one, and +1 names the current month, not the next. I will make it +2 and leave the year-rollover branch alone. That branch still needs a look to confirm it yields January as 1.

When a clip is opened, setClipCalendar receives getDate(..., "MM") twice. The second argument should be the day, so it becomes "dd". A test should move through months and check that the days with clips appear in bold, most of all at month edges. It should also pick a day, open a clip, come back and confirm the same month and day are restored.